Folder sync fails when the server returns items with missing or blank metadata. A folder with no progeny edit date makes the sync crash while the folder is being recorded or queued. A file whose stream ID is an empty string gets a malformed cache key, so its cached copy is not matched. One API error type is also swallowed without any trace. Sync should tolerate these values and log that failure.

Right now FolderSyncTask calls getProgenyEditDate().toString() in two places. One is when it updates the sync folder record after fetching a folder. The other is when it saves a subfolder before queueing it. If the API leaves that date unset, both calls throw a NullPointerException and abort the sync of that folder. In the cached-children loop, the file cache key falls back to the plain URL only when getStreamID() is null. An empty stream ID goes into ShareFileUtils.replaceIfContains, which probably swaps the item ID for an empty string and yields a key that never matches the fresh listing. Separately, the catch block for exception type m is empty, so those failures disappear silently.

The smallest fix is to guard each use locally. I pass null to updateSyncFolder and to the subfolder save when the edit date is missing, and treat an empty stream ID the same as a null one. I'd rather not substitute a fake date, because that could make later change detection think the folder is up to date. I still need to check that the sync database accepts a null edit date and that whatever later compares that stored value handles null. For the empty catch, I log through Log2.errorWithThrowable, matching the tag the class already uses, and keep returning null as before.

Tests should cover three cases. A folder with a null progeny edit date should sync and queue without throwing and store null. A cached file with an empty stream ID should be keyed by its plain URL. An m exception should still lead to a null result.